LifecycleScopeBinder cancels its coroutine scope by calling the coroutines library's job cancellation directly. Cancelling a lifecycle-bound scope should instead go through the project's shared cancellation path, so it behaves the same way as cancellation elsewhere in the app, both when the lifecycle is already destroyed and when it becomes destroyed.

The binder cancels its scope in two places. At setup, if the lifecycle's current state equals DESTROYED, it cancels coroutineContext at once so that work started there never runs. In the state-change callback, when the state compares at or below DESTROYED, it first removes itself as an observer and then cancels this.coroutineContext. Both calls go straight to JobKt.cancel with a null cause. I want both to go through DeepLinkManager.cancel, which probably wraps the same job cancellation behind the project's own entry point. I still need to confirm it accepts a coroutine context and an optional cause with the same meaning.

I keep the conditions, the null cause and the order "remove observer, then cancel" exactly as they are. Only the call target changes, and the JobKt import is dropped because nothing else in the file uses it. I also need to check that DeepLinkManager.cancel is reachable from this class's package. A test should check two things. A scope bound to an already-destroyed lifecycle is cancelled immediately. On a destroy event, the observer is removed before the scope's job is cancelled, and no further events reach it.